The service that turns Firebase pushes into notifications depends on a set of unclear helper classes. They cover the data map, the notification builder, audio attributes and the notification channel, and the code writes their fields directly and casts the message data to a specific map class. This makes the service hard to read and hard to test. Any push whose data is not that exact map type probably fails. The service should use the standard Android and AndroidX APIs, keep its visible behaviour exactly as it is, and be coverable by a Robolectric test.

Right now `onMessageReceived` casts `remoteMessage.getData()` to `BaseMap` and reads a `size` field. In the non-messenger branch it casts the same map to `ArrayMap` to fetch "deeplink", "data2" and "data3". `sendNotification` fills in a `NotificationBuilder` by assigning fields: the icon goes onto the raw `Notification`, title and text pass through `NotificationBuilder.limitLength`, and priority is set as 0 or 1. It also sets the sound, an `audioStreamType` of -1 and audio attributes assembled through `AudioAttrs` with content type 4 and usage 5. The channel comes from `ChannelFactory.createChannel()`. What these helper types really are is unclear, and nothing about them is a reason to depend on them.

The casts are the real cause of fragility. `getData()` is declared as a `Map<String, String>`, and nothing guarantees it is any particular concrete class. A message built through `RemoteMessage.Builder`, as a test does, probably hands back some other map, and the cast then throws before any notification is shown. So I switch to the `Map` interface: `size()` for the emptiness check, `data.get(...)` for the three keys, and the generic type so the `(String)` casts disappear. The null cases stay the same. A missing key still gives null, and a null deeplink still yields a notification, because the condition on `str` handles null first.

For the notification I use `NotificationCompat.Builder` with the same channel id "valuebonusapp" and map each field assignment to its setter: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`. The compat builder probably limits char sequence length on its own, so dropping `limitLength` should not change anything visible. `setSound(Uri)` probably applies notification-style audio attributes on newer APIs much like the hand-built ones, but I should check that it matches content type 4 and usage 5 and the default stream before I rely on it. The priorities become `PRIORITY_DEFAULT` and `PRIORITY_HIGH`, which I expect equal the old 0 and 1. Only deeplinks that contain "employee/tasks/" get the high priority and increment the badge counter, and that stays as it is.

For the channel I build `NotificationChannel("valuebonusapp", "Value. BonusApp", IMPORTANCE_DEFAULT)` inline, still only from API 26. The id has to stay the same. Creating a channel with an id that already exists keeps the user's existing channel, so installed devices are unaffected. I still need to look at `ChannelFactory` to confirm its name and importance, so that fresh installs see the same channel as before. I could keep a small factory class, but a single constructor call is clearer than an indirection whose contents are opaque.

The neighbouring code that relies on the same unclear helpers moves too. `DrawView` switches to `ResourcesCompat.getColor`, `ResendCodeActivity` to `AppCompatActivity` and `AlertDialog.Builder`, and the validation model there becomes `ValidationError`, which `GsonRequest` uses. Once nothing refers to the old helper types, they can go.

A Robolectric test should push a message built with `RemoteMessage.Builder`, which exercises the cast problem directly. It should check the notification's title and text, and check that the content intent targets `ContentActivity` and carries the deeplink both as an extra and in the data path. A second case should verify that a plain deeplink gets default priority, that a task deeplink gets high priority, and that two task pushes leave the badge count at 2. Since the notification id is the current time in milliseconds, the test needs to wait briefly between pushes so that notifications do not overwrite each other.